The library ships its own copy of view-injection code under com.dorrira.MyDroidLib.inject, with an entry point oddly named y. The base activity and its tests should rely on the xUtils library's injection annotations and x.view() instead, so the project carries no private copy of that code.

Right now IDroidBaseActivity calls y.view().inject(this) in its setup, right after registering itself with ActivityStack and before checkPermission(). The test IDroidBaseActivityTest builds an activity that uses ContentView and ViewInject imported from com.dorrira.MyDroidLib.inject. Keeping that package means maintaining a copy of injection code, and the name y is unclear to anyone reading it. xUtils already offers the same API shape: x.view().inject plus ContentView and ViewInject in org.xutils.view.annotation. So the move is a swap of entry point and imports rather than a new design, and the call order in the base activity stays as it is.

In this test the only edit is the import lines. The annotation names stay the same, so the test's annotated activity and its assertions need no change. The xUtils dependency must be declared in the build. I should also check that nothing else still imports the old inject package before deleting it. The test should still confirm that the content view and the annotated TextView are injected after onCreate under Robolectric.